Several of the Robolectric job test classes each carry their own private copies of the same small screen helpers. One follows the activity a click just started, checks its class and builds it up to resumed. Another types text into an EditText. A third reads the text of views. The copies have already drifted apart in name and form. One class calls the "follow" step start and uses text to mean typing, while two others return a single view's text. The steps should live in one shared place next to the test server, so every job test walks screens the same way and a fix lands once.

Today TestServer holds the fake server, await, and a login step that fills user_name_et and password_et by casting findViewById results to EditText inline. OfficeJobsTest and AccountJobsTest each define a private next that takes getNextStartedActivity from the shadow, asserts the component class name matches, and builds the activity with setup. Both also define a private type. OfficeJobsTest has a varargs text that joins several views' texts with spaces. SquareJobsTest and MineJobsTest have a one-id text that returns getText().toString(). ContractJobsTest uses its own names: start for following the next screen and text for typing into a field.

I'll move next, type and the varargs text into TestServer as public statics. The login step can then use type itself. I prefer putting them in TestServer over a separate helper class, because it is already the shared thing every job test imports and calls in @BeforeClass. Widening the class comment says that role out loud. The varargs text covers the single-id callers, since one id yields no separator and the same string. The callers compared that result with assertEquals against a String, and StringBuilder.toString keeps that working. next keeps the assertEquals on the class name, so a wrong screen fails with a clear message rather than being built as the requested type anyway. If no activity was started, getNextStartedActivity probably returns null and the helper fails with a NullPointerException, the same as before.

Each test class has to switch to static imports of next, type and text and drop its local copies and any imports left unused. In ContractJobsTest, start becomes next and the typing text becomes type. Its old local start and text definitions, and any other callers in the remaining files, still need a look. The existing job tests walking their flows unchanged are the check that the shared helpers behave like the copies.